The loader query in EventCategory is named `hydrator2`. The suffix is unclear and suggests a leftover duplicate, which makes the class confusing to read. I want the query to carry a plain name that matches the convention of the other data classes, with no change to how categories load.

EventCategory keeps a static DataObject.CursorQuery that selects name, picture_url and top_filter_ref from event_category by serial. loadFields() calls its load(this) method. The query and its buildQuery override are fine. Only the identifier `hydrator2` is the problem: nothing in this class is a first hydrator that the "2" could follow, so the name misleads readers. Other DataObject subclasses probably use a plain `hydrator` field, and the rest of this change seems to line them up, but that still needs a look.

I'm renaming the field to `hydrator` and updating the single call in loadFields(). The SQL text and the override body stay as they are. Because the field is package-private static, I need to search the package for any other reference to `hydrator2` before renaming. Behaviour shouldn't change. A test that loads an EventCategory by serial and checks that name, picture URL and top filter are filled in covers it.